The themed button image from the app's configuration only ever lands on the Send Feedback button, whatever button is being themed. On other screens, such as the pending-user screen, buttons keep the default look or fail outright. Every button asked for should get the image.

Today the image helper receives the button to style. I read `btn` as probably a parameter of this method. In all three branches it ignores `btn` and looks up R.id.ButtonSendFeedback on the activity instead. Those branches are the global "button" file, a configured file and a configured resource. On a screen without that view, such as InactivoActivity with btnSendConfirmationEMail and btnReconfigure, the lookup probably returns null. The image setter then works on null, or the resource branch calls setBackground on null. Where the view does exist, the wrong button gets styled. The fix is to use `btn` everywhere. I won't special-case screens, because the helper already takes the target button.

In the resource branch, a name the app lacks has to fall through quietly. The `drawable != null` check only helps once Utils.getDrawable returns null for an unknown identifier, so that must change too. A test should open the pending-user screen with a customer button image configured. It should then wait until both buttons carry a BitmapDrawable background.